The Hilt base class for the register-complete activity calls Dagger Hilt and AndroidX members by single-letter names such as a, b and c. Those names are unclear, and they probably do not match the methods the library types actually declare. The anonymous context listener, the generatedComponent override, the saved-state handling, the view-model factory lookup and the unsafe cast all depend on them. As a result the class likely fails to compile, or its overrides never hook in, so the activity would not be injected. Every call and override should use the library's real member names. Injection and saved-state cleanup must behave as intended.

Today HiltRegisterCompleteActivity registers an OnContextAvailableListener whose only method is named a, overrides a method b as its component accessor, and calls c, b, c and a on the component manager and the saved-state holder. It also calls DefaultViewModelFactories.a and UnsafeCasts.a. None of these names says what it does. Most likely they do not line up with the declarations in the Hilt and AndroidX types, so the listener would not override onContextAvailable and the class would not satisfy GeneratedComponentManager. The fix is to use the real names: onContextAvailable, generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I could instead keep short aliases through some local wrapper, but that only hides the mismatch. The other Hilt base activities, such as HiltTopActivity, HiltRegisterMailActivity, HiltRegisterAccountConfirmationActivity and HiltSplashActivity, have the same pattern, so they get the identical renaming.

The control flow itself does not change. initSavedState still assigns savedStateHolder only when the application is a dagger.hilt.internal.GeneratedComponentManager. It still sets extras from getDefaultViewModelCreationExtras only when the holder reports itself invalid. onDestroy still guards against a null holder before clearing it. inject still flips the injected flag before casting to RegisterCompleteActivity and calling inject on RegisterCompleteComponent, so repeated context-available callbacks inject only once. I should probably also check the generated component interfaces and the remaining activity bases for any single-letter calls still left over.

A test should confirm three things. First, when the context becomes available, the activity is injected exactly once through the component returned by generatedComponent. Second, with a non-Hilt application, savedStateHolder stays null and onDestroy does not throw. Third, with a Hilt application, an invalid holder receives the creation extras and is cleared on destroy.